Event payloads with non-ASCII text, such as "café", can come back corrupted after an encode/decode round trip when the JVM's default charset is not UTF-8. Events should survive the round trip intact on any platform, and the tests should prove this.

EventEncoder turns the event into JSON with Jackson and then calls getBytes() with no charset, so the bytes depend on the platform default. On a UTF-8 machine this works by luck. Under any other default, "é" is written in a different encoding, and a decoder that expects UTF-8 JSON probably misreads it. The fix is to pin the encoder to StandardCharsets.UTF_8, which is what JSON expects. Jackson's writeValueAsBytes would also work, but keeping the string and naming the charset is the smaller change. The decoder side still needs a look to confirm it reads the bytes as UTF-8 and does not use the default charset either.

The current round-trip test uses only ASCII ("value"), so it passes whatever the charset. I'm changing the payload to "caf\u00e9" and asserting that the decoded payload equals it, along with id, timestamp and owner. A unicode escape keeps the test source itself independent of encoding. The test only catches the bug if it runs under a non-UTF-8 default charset, so the test build needs to set one, probably in pom.xml. I'll note that in a comment in the test.